In the DES helper class, both the encrypt and decrypt methods store their output in a throwaway local variable before returning it. This adds clutter and trips static-analysis warnings about immediately returned locals. The methods should return the value directly, with behaviour kept exactly as it is.

The encrypt method runs enCipher.doFinal on the UTF-8 bytes of the input and passes the result through toHexString. It assigns that string to _result and then returns it. The decrypt method does the same thing with its output: it builds a String from deResult into a local called result and returns it. Neither local is read anywhere else, and there is a blank line between each assignment and its return. Returning the expression directly removes the noise and the underscore-prefixed name.

This is a purely mechanical cleanup. The cipher setup, the doFinal calls and the conversions stay the same. That includes new String(deResult) still using the platform default charset, which I am leaving alone on purpose. Changing it would alter behaviour and does not belong in this cleanup. No other code has to change. An encrypt-then-decrypt round trip test with a fixed password and a non-ASCII input should produce identical hex and plaintext before and after.